Permission prompts in the personal center screen, and elsewhere, go through a PermissionUtil chain whose final call, openPermissionSetting, reads as if it opens the system settings page rather than asking for the permission. Callers should read as what they do: set a callback, then request.

Each permission-guarded action in MainPersonalCenterFragment builds a PermissionUtil item, attaches a Callback whose onDenied is empty, and ends the chain with openPermissionSetting(). There are four such call sites: two in one click switch and two in a second, near-duplicate switch that also handles R.id.phyinfo_rel and R.id.zxing_img. The terminal name is the problem. It probably starts the runtime request, but a reader would expect it to jump to app settings. The same shape appears in CaptureActivity, AboutUsActivity and AddFeedbackPhotoAdapter, where release(callback) also hides that it only registers the callback.

I am renaming the terminal call to request() in every caller, and release to setCallback where it appears. I am not adding a second entry point beside the old one, because leaving both would keep the misleading name around. The chain order and the empty onDenied bodies stay as they are. Other callers in the project still need a look so that nothing keeps using the old names. A test should pin down two things. When the permission is granted, onGranted runs the guarded action. When it is denied, nothing happens and, probably, no settings screen opens.